When a Smartro card transaction is declined, the issuer or acquirer info that comes back can be shorter than the usual code-plus-name layout. Today that makes the result mapping throw, so the payment callback never fires and the caller gets no answer at all. A short or empty value should instead just leave the affected code or name empty, and the response should still be delivered.

The mapper splits `getIssuerInfo()` and `getAcquireInfo()` the same way. Characters 0–2 become the code (`setIssueCode`, `setPurchaseCode`), index 3 is dropped, and everything from index 4 becomes the name (`setIssueCard`, `setPurchaseCard`). The only guard is a null check. So `substring(0, 3)` throws on anything shorter than 3 characters, and `substring(4)` throws on anything shorter than 4. The exception escapes before the callback runs. A declined transaction is probably where these short values show up, and that is exactly when the caller most needs a response.

I could wrap the whole mapping in a try/catch. But that would throw away every other field, such as the merchant number and the result code, just because one part is short. Padding the string would make up codes that were never sent. Instead I'll guard each part on its own: code only when the length is at least 3, name only when it is at least 4, otherwise null. A 3-character value then still keeps its code, with a null name. An exactly 4-character value gives an empty name, which matches what the current split already does.

The KIS mapper has a similar problem on a failed cancel, where an empty total needs a fallback to 0, so that gets fixed alongside. A test should feed the mapper empty, 2-character and 3-character issuer and acquirer info. It should check that the callback still fires, that the code is set only from 3 characters up, and that the name stays null.